The Robolectric test classes each carry their own copies of small helpers: polling until a condition holds, confirming an alert dialog, opening an activity, reaching a list row. The test suite should share one set of these helpers, so that waiting and dialog handling work the same way everywhere and the copies no longer drift apart.

In PagesTest, the autocomplete search test uses a private `waitForSuggestions(input, count)`. It calls `Videos.idle()` and sleeps 20 ms, up to 250 rounds, until the adapter count equals `count`. It then asserts that count. `FavoritesTest` probably already has a general `waitFor` that takes a condition, since I mean to import it statically. So the private helper duplicates logic for one special case. I'll delete it and write both call sites as `waitFor(() -> input.getAdapter().getCount() == 2)`. `input` is a local that is never reassigned, so the lambda can capture it. The old helper ended with an explicit `assertEquals`. I still need to check that `waitFor` fails loudly on timeout, and that its idling matches the old loop. Otherwise a missing suggestion would only show up later as a confusing `getItem(1)` error.

MenusTest gets the same treatment. Its private `confirm(int button)` moves into `FavoritesTest`, where `ok()` now delegates to it. Its private `open` helper goes away in favour of the shared one, and `rowMenu` uses a shared `row(activity, row)` in place of reaching into the grid's adapter. I'm assuming `open` and `row` live in `FavoritesTest`; that needs a look before I lean on them. This is only a refactor, so the existing assertions stay as they are, apart from the old helper's own `assertEquals`. Passing tests, together with a suggestion count that is still checked at both points, are what should pin it down.